In MQTTService, the comment about ACQUIRE_CAUSES_WAKEUP sits above the block that releases a previously held wake lock. Someone reading it takes it to describe the release, not the new lock. The comment should sit above the code it actually explains.

On a start action such as "MQTT.FORCE_START", the service gets the PowerManager and releases any wakeLock that is still held. It then creates a new wake lock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and checks pm.isScreenOn(). The two-line comment about ACQUIRE_CAUSES_WAKEUP turning the screen on comes first. Below it is the comment about releasing the earlier lock, then the release itself. So the flag's explanation ends up separated from the newWakeLock call it describes.

I'll move that comment so it sits directly above the newWakeLock line and leave the release comment with its block. The comment text stays as it is, and nothing changes at runtime: the order of release, creation and the isScreenOn check is the same. Because this only moves a comment, there is no behaviour for a test to check. The only check needed is that it still compiles.